When the location helper is turned on, pages loaded in the web view never get the current location pushed into them once they finish loading. The page has no fix ready unless it asks for one itself. Separately, request interception misreads every URL, so checks that depend on the scheme or host never match. Both should work as expected.

The page-finished callback currently logs and forwards to `Manager.instance().onPageFinished`, and does nothing more. I want it to ask `JLocationHelper.helper().isNeedGPSHelper()` and, when that is true, inject the script from `getGeolocation()` into the view. I'm adding a small `WebViewUtil.runJavascript` that wraps the script as a `javascript:` URL and loads it. If the caller is not on the main looper, it posts the load to a main-thread Handler. The event dispatch helper can reuse the same utility. `onPageFinished` normally already runs on the main thread, so the helper mostly guards other callers. A test should drive `onPageFinished` with the helper enabled and the app in front, then check that the page answers `getLocation` with the known fix.

In the intercept path, the URL is run through `URLEncoder.encode` before `URI.create`. That percent-encodes the ':' and '/' characters, so the result has no scheme or host and is treated as one relative path. Anything after it that inspects those parts probably never matches. I'll parse the raw URL directly. The failure `URI.create` actually throws is `IllegalArgumentException`, not the encoding exception, so I'll catch that. A malformed URL, for example one with unescaped spaces, still leaves `uri` null. I need to check that the code after it handles a null `uri`.